The category reload action stores the category it reloads in a field named `label`, and its constructor takes anonymous parameters (`i`, `obj`, `str`). That misleads readers: the string is the category identifier passed to the paging loaders, not a display label. The field and parameters should be named for what they hold, so that this action reads the same as its Xtream counterpart. Behaviour must not change at all.

Right now `PortalCategoryReloadAction` keeps a `type`, a `target`, and a string called `label`. In both reload paths that string becomes the category. For movies it is written to `frag.currentCategory` and passed to `MoviesFragment.loadNextPage`. For TV it is written to `frag.lastQuery` and passed to `TvFragment.loadPage`, and paging restarts at page 1. So `label` is a poor name, since the value is really a category id. The constructor parameters `i`, `obj` and `str` don't tell a caller which argument is which. That matters because `target` comes second in the signature but is assigned before the string. I'm renaming the field to `categoryId` and naming the parameters after the fields they fill. The Xtream action gets the same treatment, where `input` becomes `categoryId`, so the two reload actions share vocabulary. The comment about paging restarting also names the category id. In `invoke` I'm dropping the `int i` local and switching on `this.type` directly, which is purely cosmetic.

This is a rename only. The constructor signature's types and order stay `(int, Object, String)`, so call sites compile unchanged. I still need to check whether anything else reads a `label` field on this class, and fix it if so. No new behaviour needs tests. Existing coverage, or a quick check, should confirm that types 0 and 1 still clear the list, reset `pageNumber` to 1, and load with the same category string.